On the video history screen, the list sometimes stays hidden behind the empty placeholder even after records load. This happens when the first load was empty and records arrive later. The phone button on some rows also goes missing while scrolling. Whenever there is data, the list should show and the placeholder should hide. Rows of type 16 and 12 should always show their phone button.

When a non-empty batch of messages arrives, the handler adds it to `messages`, notifies the adapter, finishes the refresh and clears unread. It never touches the visibility of `refreshLayout` or `listEmptyView`. Some other path probably hides the list and shows the empty view when a result is empty, so a later non-empty delivery leaves the user looking at the placeholder. I'll set `refreshLayout` to visible and `listEmptyView` to gone in that branch, next to the other UI updates. Doing it per delivery, and not once at setup, also covers entries that arrive while the screen is open.

In the item binding, the comment says some path hides the button. When a row with that path is recycled for a type 16 or 12 row, `coverImage` stays gone, because those branches only set the image and the click listener. Each of those branches needs to set `coverImage` visible explicitly. Tests should check two things. First, an empty load followed by a non-empty one ends with the list visible. Second, a scrolled mixed list keeps the button on rows of type 16 and 12.